The news feed code has small readability problems. It has a redundant cast on a view lookup, an unhelpful parameter name `i` in the scroll listener, a meaningless log tag, and an adapter field named like a verb. Clean these up without changing behaviour, so the code is easier to read and the logs are easier to filter.

In VKFragment.initViews, the result of rootView.findViewById(R.id.list_view) is cast explicitly to ListView. With the generic findViewById signature, the target type is inferred from the assignment to listView, so the cast is noise. I drop it rather than keep it for old-SDK compatibility. That relies on the project compiling against an API level where findViewById is generic, which I probably need to confirm in the build config. The anonymous OnScrollListener names its second onScrollStateChanged parameter `i`. Renaming it to `scrollState` matches what it carries. The method body is empty, so nothing else depends on the name.

In the same pass I fix the sibling files. VKPresenterImpl logs requestPosts under the tag "fgre", which I change to the class name. VKPostAdapter's `inflate` field becomes `inflater`, along with its single use in getView. All of this is rename or cast removal, so no test should change. A build plus a quick scroll of the feed is enough to confirm that loading and row inflation still work.